The page mapping crashes when an insert-page ad count is set but no ad model has been supplied. Each place that reads the first insert ad then dereferences a null model. Without an ad model, the reader should lay out pages and report the item count as if there were no insert ad, instead of crashing.

In PageMapping, three places gate insert-ad handling on mInsertPageAdCount > 0 without checking mAdModel: building the position nodes, getItemCount, and the page-number-to-position lookup. Two of them then call mAdModel.insertPageAdList.get(0). getItemCount adds one extra item when the count is positive and insertPagePosition <= mPositionNodes.size(). So a positive count paired with a null mAdModel throws in the builder and the lookup. It also makes getItemCount claim an ad slot that was never placed. I'll add an mAdModel != null check to all three conditions so they agree with each other. A positive count with no model then falls back to the no-ad path everywhere.

I'm not resetting mInsertPageAdCount, because the three guards keep the local logic consistent. A null or empty insertPageAdList inside a non-null model is a separate case I'll leave for later. A test should give a positive ad count and a null model, then check that there's no exception, that the item count equals catalog count plus page count, and that the page-to-position lookup has no offset.